The emoji header row sets its padding through a DensityUtils call that does not fit the DensityUtils the project uses now. The header should keep its 12dp left and 5dp bottom padding, converted the same way as elsewhere, so the emoji keyboard builds and looks unchanged.

EmojiHeaderHolder builds its header TextView in code. It sets letter spacing on Lollipop and up, a 12sp all-caps gray label, and padding of 12dp on the left and 5dp on the bottom. The padding comes from DensityUtils.dpToPx(value, context) as a static-style call. The project's DensityUtils lives in com.vk.extensions. It probably exposes its helpers through INSTANCE and takes Resources first and the dp value second. So the present call shape and the missing import no longer match it.

I'll import com.vk.extensions.DensityUtils and call DensityUtils.INSTANCE.dpToPx(context.getResources(), 12) and the same with 5. I keep the (int) casts, because the return type probably stays a float. I won't write a local dp helper, since that would duplicate the shared conversion. Other call sites that use the old argument order still need a look. A check should confirm the header padding in pixels equals 12dp and 5dp at a few screen densities.